SVG text rendering breaks in two cases. When a font-family lists several names, or quotes a name, the matching @font-face rule is not picked up. And when a character has no glyph and the font also defines no missing-glyph entry, rendering fails instead of skipping the character. Both cases should render.

When a glyph lookup by CharNames.toGlyphName(ch) misses, the renderer currently falls back to fontData.glyphs.get("missing-glyph") unconditionally. If the font defines no missing-glyph, that get returns null and calling toString() on it probably throws. I'll guard the fallback on containsKey("missing-glyph"), so a character with neither a glyph nor a fallback simply draws nothing. Nearby code that advances xOffset may still need a look, so that spacing stays sensible.

For font-face resolution, the code compares family.equals(source) against the whole raw font-family string. So "'Foo', serif" never matches a face named Foo. A split into parts already exists. I'll test family against each part after trimming it and removing one leading and one trailing quote, either single or double, and accept a match on any part. I'm doing that rather than normalising source once, because list order shouldn't stop later names from matching. Tests should cover a quoted name, a comma-separated list whose matching font isn't first, and a missing glyph with no missing-glyph defined.